The learn-screen callbacks declare locals that copy index constants (LearnFragment.DEFAULT_INDEX, SubjectsAnimatedView.NO_INDEX) and never read them. This dead code misleads readers and ties the callbacks to those constants for no reason. It should go, with no change in behaviour.

In LearnCallbacks, case 0 sets DEFAULT_INDEX from LearnFragment.DEFAULT_INDEX. It then calls updateNavButtons with the position and looks up the subject id from the adapter, never using that local. Case 1 sets NO_INDEX from SubjectsAnimatedView.NO_INDEX and then only assigns transformEnabled. Both locals are dead. Since they only read constants, deleting them cannot change runtime behaviour unless the read itself initializes a class. The one catch is when either constant is not a compile-time constant and its class has not loaded yet, because then the read triggers class initialization. That seems unlikely here, since both classes are probably already loaded when these callbacks fire.

I remove the lines rather than wiring the constants into the logic. Nothing in these branches uses an index sentinel, and inventing a use would change behaviour. ElaborationMapper has the same pattern with EditFlashcardSetTitlesFragment and WelcomeFragment, where the now-unused imports go too. Other callback classes probably need a similar sweep. No new test is needed beyond confirming that the module compiles and that nav buttons and transform toggling behave as before.